The playlist manager service uses throwaway local names like `status2` and `intent2` in its status helpers and in every place it builds a broadcast for load, not-loaded, expanded and saved events. The names say nothing about what the variables hold, and the "2" suffix reads as if a second, competing value exists. That makes the broadcast code harder to scan and review. I want these locals to have names that say what they are, and the service's behaviour must stay exactly the same: the same actions, categories and extras are broadcast at the same points.

In the three static helpers, `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding`, the code reads the persisted state through `readStatus(contextWrapper)` into a local called `status2` and compares it with the `PlaylistStatus` constants. In the handler code, each spot that tells listeners about a result builds a fresh `Intent` named `intent2`. It sets an action (`BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED`, `BROADCAST_PLAYLIST_EXPANDED` or `BROADCAST_PLAYLIST_SAVED`), adds `Intent.CATEGORY_DEFAULT`, attaches extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` or `EXTRA_STATUS`, and hands it to `broadcastManager.sendBroadcast`.

The "2" suffix is probably there to avoid shadowing the `intent` the service is handling, and in the load path there is also a `status` in scope that gets passed as `status.name()`. That explains the naming, but it doesn't help anyone reading the code. In the helpers there is no other `status` local in the method body, so I can use the plain name there. A field or static named `status` may exist in the class, but a local simply shadows it inside these short methods, and they only use the value they just read.

For the intents, I don't want to just drop the suffix and reuse `intent`. That name clearly refers to the incoming request, and reusing it would shadow the parameter or clash with it. `broadcastIntent` says what the object is for. It also separates the outgoing intent from the incoming one at a glance. I'm using the same name at every broadcast site: the loaded and not-loaded blocks, the expanded block after `AudioService.onPlaylistExpanded(playlist)`, and the saved block after `setStatus(PlaylistStatus.SAVED)`.

One edge case needs care. In the load path, the loaded and not-loaded intents are declared in separate blocks, one under `if (playlist != null)` inside an `else` and one under `if (playlist == null)`. Each declaration is scoped to its own block, so using `broadcastIntent` in both compiles fine. That matches how `intent2` was used there before. The not-loaded block still reads the outer `status` for `EXTRA_STATUS`. I'm not touching that reference, so the comment above it about STALE, NOT_FOUND, ERROR_LOADING or a cancelled LOADING still holds. I also have to make sure no `intent2` reference is left behind in any block. Because each block is self-contained, a missed rename would show up as a compile error rather than a silent behaviour change.

Nothing outside these methods has to change. The constants, the extras and the `currentPlaylist` assignments stay exactly where they are, including the assignment in the loaded block that sits between `addCategory` and the `putExtra` calls. The order of calls inside each block stays the same, so the broadcasts carry identical payloads. Receivers elsewhere only see actions and extras, never local names, so they are unaffected.

No new test is strictly needed for a pure rename, but existing tests, or a quick one if none exist, should pin the observable contract. Each status helper should return true for exactly the `PlaylistStatus` values it checks today. A successful load should broadcast `BROADCAST_PLAYLIST_LOADED` with the filename and playlist id. A failed load should broadcast `BROADCAST_PLAYLIST_NOT_LOADED` with `EXTRA_STATUS` set to the status name. Expansion and saving should broadcast their actions with the same extras as before.